In ChecklistDriver, the field that holds the checklist's ChecklistViewTab is named TabDriver. That is also the name of the class ChecklistDriver extends (stigviewer.TabDriver). So wherever the code says TabDriver, a reader has to stop and work out whether it means the parent type or this particular view-tab instance. This is confusing when reading or changing the driver, and it is easy to misread. The field should get a clear name that says it holds this checklist's tab controller. Behaviour must not change: same tab, same updates, same null check while the tab is being built.

ChecklistDriver declares `private final ChecklistViewTab TabDriver` while also extending the imported class TabDriver. Java can tell them apart because a simple name used as an expression resolves to the field first. Human readers cannot, though. `TabDriver.getTab()` in getTab and `TabDriver.updateDisplay()` after an import look exactly like static calls on the superclass, and that is the source of the confusion. I want a name that says what the field holds, so I'm choosing ChecklistTabController. It fits the role of the ChecklistViewTab instance. It also can't be mistaken for MenuBarDriver, the type, or the stigviewer field.

The field is private and final, so the rename stays inside this file. Every use has to change. Both constructors assign it as their last step, and the comment in the first one explains why it is built last. getTab forwards to it. updateWithMostCurrentInfo guards it with a null check because the tab's constructor calls back into the driver before the assignment finishes. The import routine calls updateDisplay and updateRuleDisplay(CurrentVuln) on it. The null guard has to keep exactly the same meaning, so only the name changes there. Because the field is final and assigned once in each constructor, the compiler will catch any assignment I miss. A use I miss, though, could still compile and silently resolve to the class, so I'll search for the old name after renaming. A separate, smaller rename in STIGList, from STIGList1 to STIGs, goes along with this for the same reason. That class is named STIGList, and a parameter named STIGList1 is hard to tell apart from it.

There is no new behaviour to test. What matters is that the project compiles, and that existing behaviour still holds: opening a new or existing checklist shows its tab, and after importing, the rule table and the current rule's status refresh.